The test for a film's card, opened from its link, only checks that tapping the watch button plays the film. Today it scrolls the card's block list forward until the buttons block binds, and it clicks the button even if nothing is visible. So a card whose buttons block is never laid out, has zero size, or sits off screen still passes. The test should show that the watch button is really drawn on the screen, with a size, and that it plays the film.

Right now aFilmsCardsWatchButtonPlaysIt waits in runUntil for a bound ContentCardButtonsBlockLayoutBinding whose mState.firstButton is set. While it waits, it calls list.scrollToPosition with a position that goes up by one on each try. That scrolling can bring the block into being when it would not be laid out on its own. After that, performClick runs on firstButton whether or not the view was measured, attached or visible. performClick does not care about layout, so the test cannot tell a working card apart from one whose watch button a user could never see or press. The title check and the check that the prepared session's mVideo.id is 101 only prove the state and the click handler are wired.

I am removing the scrolling so the block has to be drawn as the card first shows it. runUntil then just waits for the binding and its state. Before the click, I assert that the button isShown and that getGlobalVisibleRect on a fresh Rect returns true. That covers attachment, visibility up the parent chain, a nonzero size and some part on screen. I put the width and height in the message so a failure shows a collapsed button. I need to import android.graphics.Rect. If the block sits below the fold on small test screens, this now fails, and that is the point.